When reading aloud is paused and resumed, or the voice is changed mid-chapter, playback often restarts at the wrong paragraph. It is worse the more blank lines come before the current one, because the resume point skips ahead. Playback should carry on from the line the user was at, whatever the blank lines. The reader is also moving to reorganised packages and renamed helpers in the logging, preference, account, async, voice-model and hearing-service code, and this class has to build against those names. Switching voices should also reload both the text and voice model files correctly.

Both `resumeFromPosition` and the voice-switch method rebuild the remaining queue with `bags.subList(position, bags.size())`. `position` is a line index into `paragraphs`, but `bags` holds one `SpeechSynthesizeBag` per non-blank line. The existing comment already admits the two agree only while no blank line comes before `position`. Once one does, the sublist starts that many bags too late, and lines the user never heard are skipped. The same slicing is copied into the voice-switch path.

Each bag's utterance id is its line number. The completion check in the speech-finish callback already relies on that: it compares `position` with `Integer.parseInt` of the last bag's `getUtteranceId()`. So I find the bag by its id. I'll add a small helper, `bagIndex(line)`, that walks `bags` until it reaches the first bag whose id is not below the line, and use it in both places. I prefer this to a second array mapping lines to bag indices. That table would have to be rebuilt whenever `bags` is cleared and refilled in `startSpeaking`. It would also go stale in exactly the way the comment about `subList` being a view already warns about. The linear scan only runs on resume or voice switch, so its cost doesn't matter. It assumes ids rise in line order, which the last-bag completion check also seems to assume.

Edge cases. If `position` is itself a blank line, the helper lands on the next non-blank bag, which is what the user would hear next anyway. The `hearingBeforeLength` adjustment still subtracts `paragraphs.get(position).length()`, which is 0 for a blank line. Whether the offset then stays right after `onSpeechStart` adds the next line's length probably needs a look, but I'm not changing that arithmetic here. If no bag is at or after the line, the helper returns `bags.size()`. The sublist is then empty rather than throwing. I should check that `batchSpeak` with an empty list behaves, or that `containsSpeakable(text)` keeps us out of that branch.

`applySettings` currently calls `synthesizer.loadModel(SpeechSynthesizer.PARAM_TTS_SPEECH_MODEL_FILE, models.speechFile)`. That passes a parameter key where the text model path should go. It should pass the text model path and the voice model path, the same two files `checkModelFiles` verifies. That way a voice switch reloads real files.

The rest is following renames elsewhere in the project. Logger moves to `app.log`, PrefManager to `app.pref`, AccountManager to `app.prefs`, and AsyncRunner to `app.util`. The model holder's fields become `textPath` and `voicePath`, and `switchVoice` becomes `setVoice`. `HearingService.notifyError` becomes `sendError`. The bridge callback the code invoked as `onComplete` is now called as `start` at every site. That looks like a rename on `HearingBridge`, and I need to confirm `start` really is the end-of-playback hook there before relying on it. Other callers of these names probably need the same updates.

A test should build text with blank lines before a middle line and set `position` to that line. It should then check that the first bag handed to `batchSpeak` after `resumeFromPosition` carries that line's utterance id. The same check applies after a voice switch. I'd add cases where `position` is a blank line, expecting the next non-blank line, and where `position` is past every bag, expecting an empty remainder and no exception. Finally, text with no blank lines should resume exactly where the old slicing did.